When the input screen gets a location fix, it looks up the country for that point by calling the Geocoder directly on the main thread. A Geocoder lookup can go over the network, so the UI can freeze or trigger an ANR while it waits. The lookup should run off the main thread, and the resulting country code should still end up as the place's country, as it does now. The tests should confirm that the geocoder is never called on the main thread and that the saved place still gets the right country.

Today the location callback in InputActivity stores the fix in mCurrLocation, then creates a Geocoder and calls getFromLocation for one address, all synchronously. If the list is not empty it takes the first address's country code as mCountry. An empty list or an IOException leaves the earlier mCountry in place. Geocoding can hit the network, so this blocks the UI thread. The fix is to move the lookup onto a plain background Thread. I capture the location in a final local so that later fixes that reassign mCurrLocation don't affect it. The write to mCountry goes back through runOnUiThread, so the field is only touched on the main thread and no locking is needed. The empty-list and IOException behaviour stays the same. An AsyncTask or an executor would also work, but a one-shot thread matches how rarely this runs and keeps the change small. Overlapping fixes could finish out of order, so the last one to land sets the country. That race was not possible before and is probably acceptable here, but I should keep it in mind.

The test has to follow the new timing. Robolectric's idle() no longer covers the lookup, because it now runs on a real thread. The shadow UkraineGeocoder will count its calls in a volatile counter and record whether any call ran on the main looper. In fix(), I note the count first, simulate the location and idle, then poll in short sleeps until the count changes, with a bounded number of tries. After that I sleep briefly so the posted runnable can land, then idle the main looper so mCountry is set. The @Before method resets calledOnMainThread. The save test will assert that flag is false, alongside the existing check that the country is "UA". fix() now throws InterruptedException, so its callers need to declare it.